In the schedule time picker dialog, the am/pm picker does not affect the chosen time. Its value is set once from the starting hour, but switching it does not move the hour, and changing the hour does not update am/pm. Because the confirmed time is read only from the hour and minute pickers, a user who picks "pm" can still save a morning time, and the am/pm picker can show the wrong half. The hour and am/pm pickers should stay in sync, so that choosing a half moves the hour into it and the saved time matches what the dialog shows.

Right now all three number pickers in `ScheduleTimePickerDialogFragment` share the same inline lambda, and it only calls `clampSelectedTime()`. The am/pm picker's starting value comes from whether `hourNumberPicker.value` is at least 12. After that, nothing links the two. The existing comment already notes that `onConfirmedTime` reads just the hour and minute pickers, so an am/pm change is effectively thrown away. Meanwhile, scrolling the hour from 11 to 13 leaves "am" on screen.

I'll give each picker's listener a way to know which picker fired. I'll use one `TimePickerChangeListener` that takes the dialog and an index: 0 for hour, 1 for minute, 2 for am/pm. For the hour, it sets the am/pm picker to pm when the new hour is in 12..23, otherwise am, and then clamps. The minute case only clamps, as before. For am/pm, it shifts the hour by 12 into the chosen half, and a PM hour of 24 becomes 12. The listener lives outside the fragment, so it needs the binding, and `binding` can no longer be private. `clampSelectedTime` probably needs to be reachable from the listener too, which I still need to check. The listener has to use the binding's real view names, `hourNumberPicker` and `meridiemNumberPicker`, not `hourPicker`/`amPmPicker`. I should also confirm that the meridiem view id in the layout matches.

The am/pm branch shifts the hour but does not call `clampSelectedTime()` itself. I need to check whether changing `hourNumberPicker.value` in code runs the hour listener, or whether the shifted hour can fall outside the allowed range without being clamped. Tests should pin down the following. Hour 14 selects pm and hour 11 selects am. Switching to am at 15 gives 3, and switching to pm at 3 gives 15. Switching to pm at 24 gives 12. A minute change only clamps and leaves the am/pm picker unchanged.